The move-from and move-to revision accessors on Comment still use the generic ComplexAttribute type. The rest of the revision-tracking surface now uses a dedicated move-revision type, so Comment no longer matches it. Comment's accessors should read and write move revisions with the specific type, so callers get a typed value and the code keeps compiling against RevisionBase.

Right now Comment's getMoveFromRevision and getMoveToRevision return a ComplexAttribute, delegating to getRunAttributes(). The matching setters take a ComplexAttribute and store it through setAttr, slot 13 for move-from and slot 15 for move-to. Elsewhere the move revisions are moving to MoveRevision. That covers Inline, StructuredDocumentTagNode, MovedContentTracker and the OpenXmlElementWriter helpers. The insert and delete revisions are moving from TypedComplexAttr to InsertRevision. Since these methods are @Override, Comment has to follow the interface's new signatures, or it won't compile.

I'm only changing the declared types. The bodies stay as they are: the same delegation, and the same attribute slots 13 and 15. I'm not adding a cast or a bridge overload, because the run-attribute getters probably already return MoveRevision. That still needs a check in the run-attributes class. I also need to check whether Comment overrides the insert and delete revision accessors, which would need the same retyping. A test should confirm that a value set through setMoveFromRevision or setMoveToRevision comes back as the same MoveRevision instance from the matching getter, stored independently in slots 13 and 15.